The finance screen no longer matches its layout after the view IDs were renamed. The daily and annual chart views and the two chart cards now have new IDs, so the fragment's binding references point at names that are gone and the build fails. The fragment has to use the renamed views again. Charts must still render into the right view, and tapping a card must still open the full-size chart once data has arrived.

Today `showRankings` renders the daily series into `binding.lineChartSecondary`, and `showCompanies` renders the annual series into `binding.lineChartPrimary`. The click handlers hang off `binding.cardSecond` and `binding.cardFirst`. The layout now exposes the daily chart as `chartDailyRange`, the annual chart as `chartAnnualRange`, and the cards as `cardSecondary` and `cardPrimary`. The generated binding accessors follow those names, so every old reference has to move. Other adapters and fragments are being brought in line with their own layouts at the same time. The annual adapter, for example, now renders into `lineChart` instead of `chartAnnualRange`. That tells me the same ID has shifted between layouts, and I should check each binding against its own XML rather than assume a name carries over.

The main risk is the pairing. The daily data, the `drawableDaily` drawable and the "hh:mm" format must go to `chartDailyRange`. The annual data, `drawableAnnually` and "M/dd/yy" must go to `chartAnnualRange`. The secondary card keeps the daily-data guard and the primary card keeps the annual guard, so a tap before data loads still does nothing. No behaviour changes beyond the renaming. A test should check that each chart receives its own series, and that a card tap does nothing until data arrives, then opens the dialog once it does.